An access point whose name has accented or other non-ASCII characters, such as "Café 5G", probably reaches the robot garbled, so the robot cannot join it. The robot should receive exactly the name the user picked, whatever characters it contains, without the surrounding quotes.

The presenter takes the SSID from the WifiConfig, drops its surrounding quotes and sends it to the robot as hex. The existing test only uses "My Home 5G". That name is pure ASCII, so it cannot tell whether the hex comes from the string's characters or from its UTF-8 bytes. I suspect the encoding works per character. That gives a single byte for "é" instead of its two UTF-8 bytes, so the robot decodes something other than the real network name. The robot expects hex, so sending the name in plain text is not an option. The fix is to hex-encode the UTF-8 bytes of the unquoted SSID.

I still need to check two things. The Robot test double should decode the hex as UTF-8 before storing it in wifiProfile. Characters outside the basic plane, which Java stores as two chars, should also come out as their proper UTF-8 bytes.

I am changing the test to send "\"Café 5G\"" and expect "Café 5G" in robot.wifiProfile under "ssid". That pins down both the quote stripping and the byte-level encoding. The test still checks that key_mgmt is "NONE".